Across the activities, fragments and adapters, view lookups still carry explicit casts such as (Toolbar) or (RecyclerView) around findViewById. These casts are redundant and clutter the code, and the IDE flags them. Remove them so lookups read cleanly while behaviour stays exactly the same.

In AttributesActivity.onCreate, the toolbar, tlUserGenderTabs and attRecyclerView are looked up with findViewById and explicitly cast to Toolbar, TabLayout and RecyclerView. This is probably left over from before findViewById became generic. Now the return type is inferred from the variable or field it is assigned to, so each cast adds nothing. I drop the casts and rely on inference. I could suppress the lint warning instead, but that keeps the noise in the code. The same redundant pattern appears in FramesActivity, StickersActivity, MultiTouchActivity, OverlaysActivity, RecyclerStickerFragment and several adapter view holders, so I clean those up as well.

At runtime nothing changes. If an id resolves to the wrong view type, the unchecked conversion still throws a ClassCastException at the assignment, just as the explicit cast did. Null results also behave the same. Because of that, no new test is needed. A compile and a quick launch of each screen would confirm the lookups still resolve.